Code outside Kotlin's property-accessor model needs plain field access to FaqViewModel's state. Today faqsState, reactionState and feedbackText are reachable only through generated getters, and faqInteractor is private. The goal is to read these directly, matching the other view models' public state.

Right now FaqViewModel keeps faqInteractor as a private constructor property. Its three state holders, faqsState, reactionState and feedbackText, are ordinary Kotlin vals, so callers from outside Kotlin only see getFaqsState()-style accessors. The same layout is used in ContactUsViewModel and AddReviewViewModel, and the newer view models already expose their state as @JvmField with a public holder. Direct access to this class's fields is what's missing. Annotating the three vals with @JvmField turns them into public final fields and drops the getters. Dropping private from faqInteractor gives a public getter. I could put @JvmField on it as written, though, because it's a constructor val in a class that can't be subclassed. Still, the properties are final and not overridden, so the annotation is legal.

reactionType is a plain var and I leave it alone. Any Java callers that use the old getters need a look. A test should read faqsState and the others as fields, with the initial value Loading, and reach faqInteractor from outside.